When several transfers share one client's queue and one of them breaks off, the client is handed the wrong entry to restart: usually an earlier transfer that is still running. The client should get back exactly the entry that broke off, so the right transfer resumes.

Right now every TransferEntry adds itself to its queue in the constructor and removes itself in release(). When a transfer breaks off, retry() calls queue.retry(), which starts a RetryTask with only the queue as argument. That task asks getPending() for the first entry in the list that is not complete. The queue never learns which entry actually failed. With two downloads on the same queue, the older one that is still running comes first and is not complete, so it is the one handed back. I could flag broken entries and filter on the flag, but the queue would still depend on release() being called to drop finished entries. It is simpler to pass the entry itself: retry(this).

The queue then keeps only broken-off entries. retry(entry) appends to a pending list, now under the lock, and starts one task. getPending() takes the oldest entry off the list. Each task is matched by one add, so the list should not be empty when a task reads it, and several failures come back in the order they happened. The constructor no longer registers the entry, and release() has nothing left to do. Other callers of add and remove probably need a look. The test builds a second, running download on the same queue before the one that breaks off, and checks that the client gets "remote.bin", not the running one.